The translation view model exposes the same operations under several interchangeable names, so screens call whichever alias they happen to know. We want one clear name per operation, including the language lookup the voice screen uses to restore its saved pair, so callers stay consistent.

Right now `refreshLanguages` in `VoiceScreen` reads the values saved under V_From and V_To. It passes each one to `viewModel.findLanguage` and stores the results in `AppData.selectedFrom` and `AppData.selectedTo`. It then copies them into `fromLanguage` and `toLanguage` and shows the source name in the title. The view model's lookup matches on language name. An unknown name falls back to `languages[0]`, and an empty list throws.

I'm collapsing the view model's duplicate entry points: `saveTranslation` becomes the single save path and `copyToClipboard` the single copy path. The lookup gets the explicit name `findLanguageByName`, so this call has to follow. The other screens that restore pairs need the same update: `VoiceScreenDetails` for V_ and `Camera` for C_. I'm keeping the behaviour as it is rather than adding a fallback here, since the view model already handles unknown names.

The stored preferences are probably language names, but that is worth confirming because a comment in `Camera` calls them codes. A test should check that a saved pair resolves to the same languages as before. It should also check that an unrecognised stored value still yields the first language.